The praise click listener for forum topic replies builds its "up" request through single-letter builder calls whose purpose is unclear. It should use the HTTP library's readable tagging, parameter and execution calls, matching the other listeners being updated, so the code builds against the library and is maintainable.

When a reply's getUp() is not 1, the listener posts to ApiUrls.behaviorAdd with userId, objectType set to Objective.forumTopicReply, object set to "up" and objectId from the reply, then hands a PraiseCallback built with adapter.context. Every step is an overloaded call named `a`, so only the argument types tell tagging, adding a parameter and executing apart. Other listeners are moving to tag, params and execute, and some drop imports of `com.lzy.okhttputils.f.h`, so this one should follow.

I keep it a straight rename: same tag (the listener), same four parameters and values, same callback, same guard. Some sibling files cast to PostRequest before executing or pass `new boolean[0]` to params; this chain has no cast, so I still need to check that params(String, String) returns a type that exposes execute. A test should pin down that an unpraised reply sends exactly those parameters and that nothing is sent when getUp() is 1.